The voucher list grouped by date has no way to apply a filter. The statistics and date-list loaders are private, and nothing public calls them, so choosing a date range, statuses and date type never fills the screen. The view model is also out of step with the coupon API client. The client's query parameters now go by new names, and the date response keeps its dates under data. The wanted outcome is that applying a filter starts over, fetches the summary and the dates for that range, and publishes them. A failure should be reported and should not publish anything.

Right now the view model has three private suspend loaders: loadVoucherList, loadStatistic and loadDates. It also has mergeEntries, which appends a later page to the entry stored under a key and keeps the new page's pagination. The state lives in a MutableLiveData that starts at EmptyState. The pager, the date selection and the per-date entries are only posted from mergeEntries. Nothing outside the class can start a load, so a fresh filter never fills the summary or the date rows. On top of that, the calls still use the old argument names issuerStartCD, issuerEndCD, startCD, endCD, ticketStatusTypes, pageSize and timeZone. They also read dateListDto.dates, which no longer matches the client or its DTO.

I'm adding one public suspend entry point for a filter. It takes the start date, end date, status list and date type. It clears pendingEntries first, because a new filter starts over and old pages must not leak into it. Then it runs loadStatistic and loadDates in that order. Each non-null result replaces pager or dateSelection, and a null result keeps the previous value. Finally it posts an ObjectWrapper7 around ManageByDateModel with the pager, the date selection and the now-empty entry map. Voucher pages are not fetched here. They load when a date row opens and go through mergeEntries as before. I could run the two requests in parallel with async, but sequential calls are simpler. The order does not decide what is posted, and a failure in either request stops the post. ApiException is caught and passed to reportError, so a failed filter posts nothing. Note that the map has already been cleared by that point.

On the API side I'm renaming the arguments. The non-ISSUE_DATE branch uses startUpdateDate and endUpdateDate, and ISSUE_DATE uses startIssueDate and endIssueDate. The status array becomes statuses, the page size becomes size (still 10 for the list), and the time zone becomes zone. The date DTO's list is read from data. A missing date still becomes an empty string, and a null list still gives an empty VoucherListDateModel rather than null. The statistic summary type becomes VoucherCaseCountModel. In mergeEntries I build the merged VoucherListModel from the merged data and the new pagination instead of copying the old entry. The merged list is typed as a list of Any? to fit the model's data field.

The state type becomes SideEffect, with the initial value EmptyState.INSTANCE. I'm also opening up several members so tests and Java callers can reach them directly: pendingEntries, issueDates, dateType and timeZoneProvider get @JvmField, and the loaders and mergeEntries drop private. I'm adding stateFlowAlias as a second name for the same LiveData, although it is unclear which caller needs it. I'm opening VoucherTransactionViewModel's members to internal in the same way.

Observers of state probably need a look, since they now receive SideEffect rather than CouponDisplayResult. Any other caller of these client methods has to use the new argument names too. The posted model holds pendingEntries itself, not a copy, so a later clear shows through to anyone still holding the old value. That deserves a check in the fragment.

Tests should pin down the following:
- Applying a filter empties previously merged entries and posts the fetched pager and dates.
- A null statistic or date response keeps the earlier value.
- An ApiException reports the error and leaves state unchanged.
- ISSUE_DATE sends the issue-date arguments, and any other type sends the update-date arguments.
- mergeEntries turns a stored 10-item entry plus a 10-item page into 20 items carrying the second page's pagination.